The code that extracts zip entries, copies files and saves the downloaded launcher jar uses hand-written buffer loops. If a read or write fails partway, the file streams are never closed. I want these copies simplified and made leak-free. Existing target files must still be overwritten, and extracting several entries from one archive must keep working.

Today the zip extraction loop in Downloader opens a FileOutputStream for each entry and pumps the entry with an 8192-byte buffer until read returns -1. copyFile does the same between a FileInputStream and a FileOutputStream, and VoidLauncher saves the jar the same way. close is only reached on success, so an IOException mid-copy leaves handles open. Files.copy handles its own streams, so I'm using it instead of wrapping each loop in try/finally.

Two details matter. FileOutputStream silently truncates an existing file, but Files.copy throws when the target exists, so I pass REPLACE_EXISTING to keep the overwrite. The stream-to-path form of Files.copy does not close its source, which is what the zip loop needs: zis has to stay open for the next entry. The outer zis.close and is.close calls are unchanged. Afterwards I'll check which java.io imports are now unused. Tests should cover copyFile into a missing parent directory and over an existing file, and extraction of an archive with several entries into a directory that already holds older copies.